In the 4-player room, table state is wrong when a table is partly filled. A table with one or two players, or with a playing player beside an empty chair, is not shown as having a free seat or as in play. State should follow the room's rules so seat-finding and watching work.

In this 4-player room, the code that recomputes a table's state after a player update only sets state 3 when all four chairs are filled and one of them has status 5. It only sets state 1 in two cases: chair 0 is the only empty one, or chair 0 is the only filled one. Every other mix falls through to state 2, which means full. So a table with two players is reported as full, and a table where one player is playing next to an empty chair is not marked as in play. My guess is that "full" feeds seat-finding and the watch menu entries.

I am going to restate the rule as 0 when the table is empty, 3 when any seated player has status 5, 1 when any chair is free, and 2 otherwise. The 5- and 6-player rooms get the same rule. Each status check needs its own null guard, because chairs can now be empty. A test should fill every table, check that finding a seat gives up and does not hang, and then check that the tables go back to state 0.